The stack-cake entry in the live room does not follow the game's progress. It should appear while a round has progress and hide once the cake is taken. The last progress data should also stay on hand, so the room shows the current state of the game.

Today LiveStackCakeHolder only clears roomInfo and currentUserRoomInfo. Nothing reacts to the stack-cake system notices, so the entry's visibility never tracks the round. I will keep the ext JSON of the latest progress notice in a field. On a progress message the entry becomes VISIBLE when that JSON is non-empty and GONE when it is null or empty. A null notice also resets the field. On a take message the round is over, so the field clears and the entry hides. Every call guards against a null entry, because the views may not be inflated yet. A getter exposes the JSON to whatever opens the game panel.

The message dispatcher elsewhere probably needs wiring to these handlers, and that still needs a look. The related holders change alongside in a similar notice-driven style. Tests should check three things: the entry is visible after a progress notice with non-empty JSON, it is gone for empty or null JSON, and it is gone after a take notice, with getProgressJson returning null.